The screen-switching code compares view flow types against bare numbers: 2 for the channel flow, 4 for the all-DM list and 5 for the notification flow. Readers must rely on nearby comments to know what 5 or 4 means, and a typo would quietly send a screen down the wrong path. The content screen and the chat, task and main-activity code should refer to these flow types by meaningful names, with one shared definition. Behaviour must stay exactly as it is, including values already stored or passed between screens.

Today the content fragment uses the literal 5 to decide several things. It adds the global layout listener to the QuillEditor's view tree observer in onResume and removes it in the lifecycle method that dismisses commandPopup. Four getPayload overrides return null unless viewFlowType is 5, along with their comment, channel and "ideas" checks. When opening settings, a viewFlowType of 4 adds callFrom "valviDex" to the bundle. The meaning of each number lives only in comments such as "Flow type 4 is the all-DM list", and the same numbers are repeated across the chat and task navigation classes, ProjectStateHandler, ChatContainerFragment, ValviDexNavFragment and MainActivity.

The problem is scattered magic numbers, not a bug. I want one named set of flow-type values on the shared Const object: CHANNEL for 2, DM for 4 and NOTIFICATION for 5. Every comparison and every bundle or entity that builds a flow type should use those names. I prefer this to an enum class because viewFlowType moves through bundles as an Int, is read with getInt, is stored in ViewFlowEntity and is passed to getViewFlowByType. An enum would force conversions at each of those boundaries. Plain Int constants with the same values change nothing at runtime.

That equality is the edge case I care about most. Persisted ViewFlowEntity rows, navigation arguments and the default passed to args.getInt in MainActivity.openChannel all have to keep the same values. So the constants must equal 2, 4 and 5 exactly. I also must not replace every 5 I see. In MainActivity, requestAllUsersInWorkspace(vf.wsID, 5) probably means something other than a flow type, so I leave it alone. RightButtonClick compares fragment.positionOf against these values. That field name suggests a position, but the existing code already treats it as a flow type (it passes it as viewFlowType and its comments tie positions 2 and 4 to channels and direct chats), so the named constants fit there too.

Beyond the content fragment, every file that uses these names needs the Const import. That covers the task navigation classes, ViewFlowUpdateCallback, ProjectStateHandler, RightButtonClick, ChatContainerFragment and ValviDexNavFragment, and MainActivity if it does not import it already. Other users of getViewFlowByType or updatetViewFlow with literal types still need a look so the codebase ends up consistent. Comments that say "view flow type 5" can stay for now, since they still describe the same value.

A test should check that the three constants equal 2, 4 and 5, so a later edit cannot silently break stored data. Behavioural checks would also help. A getPayload should return null when the flow type is not NOTIFICATION and return a JSON payload when it is. The settings bundle should get callFrom "valviDex" only for the DM flow type.